In the arbitration screen, tapping the full-mark button without typing a score should submit the full score. When the teacher returns to the pending arbitration list, that row should show "仲裁得分:10.0". Arbitrators expect one tap to award full marks.

The pending list (ZhongCaiActivity) opens TeacherTozhongcaiActivity from a row's tv_zhongcai button. There the tv_manfen button is meant to award full marks. The only code changing is a test in OnlineMarkingTest, so I am pinning the expected behaviour rather than altering the activities. The chain the test relies on still needs a look. That chain is the tv_manfen handler in the arbitration activity submitting the full score and finishing, and the list refreshing its row on return. The case I care about is the one where the score field is left empty. A handler that reads the typed text would probably send nothing or fail there.

The test builds the pending list with main_id "1" and waits for two items. It taps the first row's arbitration button, then taps tv_manfen without typing, and waits for the activity to finish. It hands the result back and checks that row 0's tv_zhongcai_score reads exactly "仲裁得分:10.0". That pins both the value submitted and the displayed format, including the decimal.